Downloads through both network managers do not stream. The first progress callback only comes once the whole file has arrived, and the file is written from a copy already held in memory. Progress bars therefore jump straight to 100%, and large files cost their full size in RAM. Downloads should reach the callback as the bytes come in, so progress updates while the file is still arriving, and ordinary requests should keep their full logging. The tests should also cover RetrofitManager's put: it must return without blocking the caller and deliver its result on the main thread.

Both VMRetrofitManager and RetrofitManager build one OkHttpClient with an HttpLoggingInterceptor at Level.BODY as a network interceptor. To log a body at that level, the interceptor has to read it all before handing the response on. So the ResponseBody that DownLoadCallBack.onNext gets is already fully buffered. Writing it to disk is then quick, and the progress callback reports everything at once. The current download test can't catch this. It answers with a plain 3000-byte body from the local server and only waits for 100% and checks the file length, so a single jump to 100% passes.

I don't want to drop the logging level for the whole client, because ordinary API calls should keep their bodies in the log. Checking inside the interceptor whether a call is a download also doesn't fit, since the stock logger has no hook for that. Instead I'll derive a download-only client with client.newBuilder(), remove the logging interceptor from its networkInterceptors(), and build the download Api from retrofit.newBuilder() with that client. newBuilder shares the connection pool and the other settings, so only the logger is gone. Both downLoadFile overloads in VMRetrofitManager must use it, including the one without a compose step. RetrofitManager needs the same treatment for its downloads. While I'm in the singletons, making the instance fields volatile is cheap, since they are probably built lazily from whichever thread asks first.

For the tests I'll throttle the server body with throttleBody(1024, 1, TimeUnit.SECONDS) on 3000 bytes, so the body arrives in pieces over a few seconds. For the first manager, once any percent is recorded, the latest recorded percent must be below 100. That only holds if bytes reach the callback before the rest is sent. For RetrofitManager I'll override onNext on the DownLoadCallBack and time super.onNext. If the body streams, reading it has to wait on the throttled server, so the time exceeds 500 ms. A buffered copy would be read almost instantly. This assumes the buffered case delivers the body only after the throttled transfer ends, which is what BODY logging does.

I'll also add a put case on RetrofitManager, mirroring the existing get check. Right after calling put, the callback must not have run yet, so the request is off the calling thread. After waiting, the callback thread must be the main looper's thread. How put schedules its work still needs a look, but the test pins down this behaviour either way.